Each VIP billing page drives purchases through its own billing helper, and the helpers do not agree. Some pages use one class and some another. The same jobs go by different method names from page to page: starting a purchase, the first and the follow-up purchase lookups, and cleanup on destroy. This makes the pages hard to keep in step, and a fix to billing behaviour has to be repeated against several APIs. All VIP billing pages, including this festival page, should go through one shared billing helper with one set of operation names. What each page does for the user should not change.

This festival page builds an aa.BillingClient in initView. When the VIP button is tapped and selectedIndex is not -1, it calls purchase with the index, source name, from-source, suffix and info. Two posted runnables call queryPurchases and queryPurchaseHistory, and onDestroy calls release. The sibling pages do the same jobs with different names: restorePurchases, checkPurchases, retryRestore. New3 also imports its helper from aa. Nothing is broken in one page on its own. The problem is the spread of helper types and verb names across pages that should behave the same.

I'm moving every page onto BillingManager. It probably resolves from this billing package now that the aa import goes away, and that needs a check. I'm mapping the calls by their role in the page, not by their old name. The purchase call becomes startPurchase. The first lookup runnable calls connectClient. The second calls reconnectClient. Release becomes disconnectClient. I'm deliberately not matching on old method names, because they don't line up across pages: New3 calls queryPurchases in its second runnable, but here it sits in the first. I could keep thin aliases for the old names on the helper, but that would keep the confusion the change is meant to remove.

The surrounding logic stays exactly as it is. The null check on billingClient stays, and so does the network check that logs adfree_request_fail with reason none_network when offline. The purchase is still guarded by selectedIndex != -1, and vip_continue is still logged on every tap. The field keeps its name billingClient here and billingHelper in Normal2, so only its type changes. The duplicate Analytics imports are untouched. The other VIP pages need the same treatment, and any remaining references to the old helper classes need a look.

A test should pin down four things for each page. A tap with no plan selected starts no purchase but still logs vip_continue. A tap with a selection passes the same arguments to startPurchase. The two delayed lookups call connectClient and reconnectClient when online, and only log the failure when offline. Destroying the page calls disconnectClient.